The grid adapter that the sticker pickers and the single-background screen all use is called sts_ofline1. The name is unclear. It says nothing about what the class does, which is to show a grid of newMovie1 entries by thumbnail and report taps with position and drawable. Anyone reading ColorsView, ColorsView1 or offbgActivitySingle has to open the adapter to learn what it is. Give the adapter a descriptive name that matches its role, and update every place that uses it. Behaviour must stay exactly the same.

ColorsView builds its sticker dialog around an adapter of type sts_ofline1. It is held in the stickerAdapter field and constructed with the activity, the sticker items and mNativeAds. setStickerClickListener registers an sts_ofline1.OnRecyclerViewItemClickListener on it. In onItemClick the listener sets onitem and keeps the tapped drawable in item, because the sticker may be added later from the ad callback. Each pick also counts toward the interstitial threshold. None of that logic needs to change. Only the type name is the problem, because it hides what the class is.

The adapter's own doc describes it as a grid of pictures that reports position and drawable, so I am renaming it PictureAdapter. I am choosing a straight rename over wrapping the class or adding an alias subclass. An alias would leave two names for one thing, and the old name would keep spreading.

The rename covers the class declaration, its constructor and its file. The constructor keeps the same parameters, Context, List<Object> and List<NativeAd>. The nested OnRecyclerViewItemClickListener keeps its name and signature, so callers only change the outer qualifier.

Every user has to move together or the build breaks:
- ColorsView needs its import, field, construction and listener qualifier updated.
- ColorsView1 needs the same four updates.
- offbgActivitySingle constructs the adapter with an empty NativeAd list and sets its own listener, so it needs updating too.

I should search the project for any other reference to sts_ofline1. That includes layouts, ProGuard rules and reflection strings, which the compiler would not catch.

No runtime behaviour should move. A test, or a manual check, should pin down that picking a sticker in ColorsView still sets onitem and records the drawable. It should also confirm that the interstitial count still advances on each pick, and that offbgActivitySingle still decodes the tapped drawable into Const.frames_view.